The cloud-first list test in DataClientRulesTest also checks single-object behaviour: a local object file is read, then a cloud store overwrites both the value and the file. When it fails, it is unclear which behaviour broke. The list test should cover lists only.

Right now the test's first part reads a list with a CLOUD_FIRST client and waits for the list file to pick up the server's entries. It then goes on with a new id: it writes a local object file, checks that object() returns "local", stores a Note with text "cloud" through createObjectDataWriter, and asserts that both the reread value and the file now hold "cloud". These are two rules, for lists and for objects, in one method. A failure in the object half makes the list test look broken, and the list half's waiting can affect the object half.

I am taking the object steps out so the method ends after the list file assertions. The object scenario is probably still worth keeping as its own test, using the same helpers (newId, writeFile, entry, object, done, file). I still need to check where that coverage ends up so nothing is lost. CloudTestSupport is becoming public and shared across client packages, so the helpers should stay usable from other places. After the cut, the remaining list assertions must still pass by themselves, including the eventually() wait for "u2" in the file.